When failed work hits an error that a second try cannot fix, users are still asked whether to retry. Only connection and authorization failures should offer OK and Cancel. Other errors should just show their messages with Close, the same way the error handler already shows errors.

Today handleError and handleAllMsgs open a modal MessageDialog with the Close flag (16). They pick the constructor overload by casting null to ResultProcessor. Nobody handles the result: the dialog is modal and only needs closing. The retry handler is about to send non-retryable errors to handleError, so the dialogs these two helpers open should be built the same way as its own OK/Cancel dialog. That dialog will pass a null Component, which probably means "place it over the parent". Leaning on ResultProcessor for nothing also works against dropping no-op implementations like the one in ShowSQLBaseDialog. So I cast the null to java.awt.Component in both places. I still need to confirm that the context overload taking a Component keeps the same buttons, modality and messages.

The guards stay the same. A null context, or one without an error or message, opens nothing. handleAllMsgs still checks hasAnyMessage, not hasError. Tests should pin down four things. handleError shows a Close dialog for an error context. The retry handler returns true only when the user presses OK on a failure whose SQL state is in class 08 or 28. Any other state goes through handleError and returns false. A missing SQLException or SQL state counts as not retryable.